The POS device needs to talk to the terminal over Bluetooth, but PosDevice is still tied to the generic DeviceTransport link. We want PosDevice to set up its connection through the Bluetooth stack and to report readiness and status from the actual Bluetooth connection, so callers see the real link state.

Right now PosDevice keeps a static DeviceTransport, creates it and calls open() in the constructor, and answers both isReady() and pollStatus() from the static DeviceTransport.isActive(). pollStatus() also calls transport.checkStatus() first. I'm switching the static field to BluetoothManager, having the constructor call initAdapter(), and reading the state through the static BluetoothManager.isConnected(). Keeping DeviceTransport as a thin wrapper around Bluetooth would also work, but it adds a layer that only forwards calls, so I'd rather use BluetoothManager directly. The branch logic in pollStatus stays as it is; only where the flag comes from changes.

BluetoothManager's connected flag is only as current as whoever last set it, so pollStatus would go stale. I'm giving BluetoothManager an instance checkStatus() that recomputes the flag from the socket, treating a null socket as disconnected. The rest of PosDevice, probably sendCommand and anything else that calls transport, still needs a look to make sure BluetoothManager provides the methods it uses. A test should show that once the socket drops or was never set, checkStatus() clears the flag and isReady() returns false.